The customer-service chat screen is missing several behaviours that the rest of the IM module already relies on. When a transfer or "agent online" notice arrives, a photo or emoji panel the user just tapped open can still pop up about 200 ms later over the reset conversation. Long-pressing or tapping a message can't view the original image, retry a failed text, image, order or product card, delete the message, or start multi-select. Message receiving also doesn't start once the session identifiers are known. These should all work so the chat stays usable.

Right now `showCameraPanel` and the emoji branch of `onClick` each build their delayed runnable as a local and post it to `handler` with a 200 ms delay. Nothing keeps a reference to it, so nothing can cancel it. `ImMessageReceiver`, on the OFFTOONLINE and redirect notices, calls `fragment.removeHandlerTask()` to drop pending panel work while it clears and rebuilds the chat. That only works if the fragment keeps both runnables. I'll turn them into fields, `waitingViewsRunnable` and `emotionRunnable`. `removeHandlerTask` removes the camera one and then calls `removeConnectViewTask`, which removes the emoji one, so the emoji one can also be cancelled by itself. If neither panel was ever opened, the fields are null, and `removeCallbacks(null)` should just do nothing. The emoji runnable class is now `ConnectedViewsRunnable`, so the click handler has to use that name.

The message-row actions are probably wired from the chat adapter, so they need to be public on the fragment. `showOriginalImage` opens `ShowImageActivity` with the file path that `ImageFileUtils` builds from the message's customer id, csr id and the image name. `showSendFailedDialog` asks through `DialogHelper.showConfirmDialog` and clears the fail flag. For an image (`getFileType() == 1`) it only sets the upload flag and refreshes the adapter, because the adapter row probably starts the upload again when it sees that flag. Text goes back through `resendMessage`, which becomes public final so other callers can reach it. Order and product cards work differently. They are taken out of `chatItems` and sent again through `sendTypedMessage`, so the retried card shows up as a new message instead of keeping its old position.

For deleting, the fragment already has a server path and a local path. A message with both a send time and a msg id has reached the server, so it goes to `requestDeleteMessages` with the formatted time and its position. Anything else has never been stored remotely and is only removed from the list with `removeMessagesAt`. Multi-delete enters edit mode, pre-checks the pressed message, runs `onComplete()` and refreshes the list. I still need to look at what `onComplete()` does here, to be sure it doesn't undo edit mode.

File messages come in as the raw JSON returned by the upload. `parseFileMessage` reads it as `UploadImageInfoVO` and returns the URL inside. If the body isn't that shape, it logs the problem and returns the body unchanged; if data or url is missing, it returns the body unchanged. A malformed payload then shows as text instead of crashing the row. Gson's syntax errors are runtime exceptions, so catching `RuntimeException` covers them.

A few other fixes belong with this. Once a non-empty cid is stored, the receive service should start, since it needs sut and cid to poll. I'll use the service action with `setPackage`, because newer Android releases reject implicit service intents. Calling `startService` on a service that is already running doesn't create a second instance. The resend request should parse with the same response token the send path uses, `SendMsgAltTypeToken`. The shop-jump `variableMap` holds only strings, so I'll make it `HashMap<String, String>`. The jump helper probably expects that type, but I need to check it.

Tests should cover these points:
- After `showCameraPanel` or an emoji tap, `removeHandlerTask` within 200 ms stops the panel from appearing.
- Calling it with nothing posted is harmless.
- `parseFileMessage` returns the URL for a well-formed upload body, and returns the input for malformed JSON and for a missing data or url.
- Deleting an unsent message never makes a network request, while a sent one does.
- Confirming a retry on an image sets the upload flag and makes no text request.